The follow/unfollow call in HomeFollowViewModel is named and typed as if it likes a dynamic post. Its parameters read as a "liked" flag and a content id, but it actually follows or unfollows a user by user id. That misleads anyone reading or calling it. It should be named for what it does.

Right now `setDynamicLiked(liked, contentId)` calls `UserFollowApi`. When `liked` is true it calls `unfollow(contentId)`. When it is null or false it calls `follow(contentId)`. Every caller already passes a follow state and a user id: `detail.followed` with `userId` or `detail.userID`, and `user.followed` with `user.id`. So the like/content naming is simply wrong. It invites someone to pass a dynamic's id, or to confuse this with a real like endpoint. I'll rename the method to `setUserFollowed` and its parameters to `followed` and `userId`.

I'm keeping the behaviour exactly as it is. That covers the null-means-follow rule from the existing comment, the `createApi` arguments, and the `Binder<Unit>` return. Only the names change. The rename has to reach every call site: both HomeFollowFragment variants and FollowClickListener. I should also search the project for other callers of the old name. A test should confirm that true leads to unfollow, while false and null lead to follow, each with the user id passed through.